The statistics and deck charts each hard-code the same 300 ms animation length and the same 40% headroom multiplier above the highest value. Tuning either means hunting through several view holders and risks them drifting apart. Each value should be defined once and shared across every chart.

In CollectionValueViewHolder, the line chart's left axis maximum is set to maxCardValue * 1.4f, and the chart calls animateXY(300, 0) when isAnimated is true. The same literals appear in ColorBreakdownViewHolder and TypeBreakdownViewHolder, which use them for axis tops and animateY(300). TypeBreakdownViewHolder also uses 1.4f when it measures the axis-top label width to decide whether to hide left-axis labels. ManaCurveViewHolder repeats the 300. Nothing ties these copies together, so changing one quietly desynchronises the charts. In TypeBreakdownViewHolder that drift could also make the label-width check disagree with the real axis maximum.

I'll put two top-level values in co.ixdavio.utilities, chartMaxSizePercentage and animationTime, and import them in each holder. A shared file-level constant fits better than per-class companions or a Preferences entry, because nothing here is user-configurable. animationTime has to be an Int to satisfy animateXY and animateY, and the percentage a Float. I'll keep the existing comments about 300 ms and 40% accurate by keeping the values at 300 and 1.4. A test should pin down that axisMaximum equals maxCardValue times the constant, and that the label-width measurement in TypeBreakdownViewHolder uses the same factor.